In JumpingEnemy4, the boolean field `bounced` has a misleading name. It is not about bouncing. It stops the enemy's draw layer from being shifted more than once per jump. Anyone reading the jump logic is likely to misread what it protects. The field should have a name that says what it tracks, with behaviour left exactly as it is.

The flag is cleared in the constructor and in the method that starts a jump, where `elapsedFrames` goes back to 0, `velY` is computed and `action` becomes 8. In the airborne branch, it is checked once `velY` turns positive, which is the start of the descent. At that point the code sets it and calls `setLevel` with `layer` raised by one if `invincible`, otherwise lowered by one. So the flag really means "the layer has already been adjusted during this jump". Nothing bounces. The name `bounced` points the reader toward collision or rebound logic that doesn't exist.

I'm renaming it to `layerChanged` in every place it is used: the declaration, the constructor reset, the guard and assignment in the update branch, and the reset at jump start. It is private, so no other class should refer to it, but a quick project search is worthwhile anyway. Control flow doesn't change. A test would check that the layer shifts exactly once per jump, on the first frame with positive `velY`, and shifts again on the next jump.